The article detail screen has several list and like-button faults. The row showing who liked the article never appears between the body and the related section. Expanding "more cars" leaves the screen miscounting its related rows. Switching the comment sort removes the wrong rows, because the header is left out of the count. If liking or unliking fails, through a server error or a network error, the article stays marked as changed, so the next tap does the opposite of what the user meant. Each section should sit in its place and stay there, and a failed like should leave the state as it was.

The screen builds one adapter out of several section lists: headerItems, contentItems, middleItems, relatedItems and tailItems, followed by the reply title and the replies. Positions are always worked out by adding up the sizes of the sections that come earlier. That only works if every list matches what the adapter is actually showing. Right now that is not true in three places, and the like toggle has its own separate fault.

First, middleItems is used in position sums, but the first topic load never puts anything into it. The admirers row therefore never shows. When the topic arrives and this.topic is still null, I will add the response data to middleItems. I will insert it at headerItems.size() plus contentItems.size(), which is right after the content and ahead of the related section, and then load the replies. Doing this only inside the null-topic branch means a later refresh goes through updateTopic and does not add a second row.

Second, the "more cars" handler clears relatedItems, adds only the new cars, and passes the whole list to the adapter. The adapter still holds the earlier related rows, but relatedItems now counts only the new ones. Every sum that uses relatedItems.size() after that comes up short. I will append the new cars to relatedItems and insert only the new batch at its computed position, so the list again matches what is on screen. I am not inserting the whole relatedItems list here, because once it keeps its earlier entries that would duplicate them.

Third, on a sort change (loadType 5) the code calls removeFrom with content plus middle plus related plus tail plus one, and leaves headerItems out. The cut therefore lands early. It can delete tail or related rows, depending on how big the header is. Adding headerItems.size() makes the cut land just after the reply title, which is then removed and appended again as before. This fix depends on the second one, because a wrong relatedItems count would shift this index as well.

Fourth, the click handler flips topic.is_admire before sending the request, then calls admireTopic or cancelAdmireTopic. When the server answers with a non-success code, or onFailure fires, the flag stays flipped while the icon and count do not change. The next tap reads the wrong flag and sends the opposite request. I am keeping the early flip, because it is what decides which request the next tap sends. Instead, I will put the flag back in both failure paths: set it to 0 when admiring fails and to 1 when cancelling fails. I will also update the click handler's comment so it says the flag is restored. Another way would be to flip only once the request succeeds, but then a second tap before the response arrives would read the old state. The handler already disables zanIcon while a request is running, so restoring the flag on failure fits the current flow better.

Other files are changing along with this. The screen's adapter now adds its own load-more row after the items, so the screen's sections come before that footer and none of the index math here should include it. A test should open an article from a home card and check that the admirers model sits between the content and the related rows. It should expand more cars, switch the sort, and confirm that the related and tail rows survive with only the replies replaced. It should also make a like request fail and check that the next tap sends the same action again.